Rotating the live wallpaper leaves the scene in a state that no longer matches the new orientation. The fish, the puffer and the bubbles keep the screen bounds from before the turn, so they swim and spawn in the wrong area. On smaller screens, turning back to landscape applies a zoom that the first load never used. Horizontal scrolling in landscape also centres the camera on the narrower scene width. After any rotation, scale, creature bounds and scroll centring should match what a fresh load in that orientation would give.

In the configuration-change handler, the landscape branch always calls mMainScene.setScale(1.2f). The portrait branch computes separate X and Y scales. After that, the handler copies mCurrentHeight_Camera into each fish's mScreenHeight and goes on to update the other creatures. However, nothing in the handler reassigns mCurrentWidth_Camera, mCurrentHeight_Camera, mCurrentWidth_Scene or mCurrentHeight_Scene. Every creature is therefore handed the sizes from whichever orientation was active before. In the offset handler, the landscape branch also centres the camera on mMin_Scene / 2, the same value the portrait branch uses.

For the scale, I want landscape to return to whatever onLoadScene chose for this screen. I will make it conditional on mMax_Camera > 800: 1.2f above that, 1.0f otherwise. Hard-coding 1.2f zooms small screens after a round trip. For the bounds, I will derive all four current sizes from mCurrentOrientation right after the branch, taking the max values for landscape width and the min values for landscape height, and swapping them for portrait. I prefer this to setting them separately inside each branch, because one place keeps camera and scene sizes consistent. It must run before the fish loop and the creature updates that follow, so those updates read the fresh values. In the landscape offset branch I will centre on mMax_Scene / 2, since the landscape scene is the wide one. The comment's example moves accordingly: 1150 with an offset of -350 gives 925.

The existing rotation test needs new expectations. Fish and puffer mScreenHeight should read 480 instead of 800. Bubble height should read 480, and bubble width should read 800 + 50 * 7 instead of 830. The portrait scale assertions stay as they are.